The generated DI factories in com.zalmeno.ss.di, starting with DirectoryModule_ProvideDirectoryNetworkDataSourceFactory, are not built on Dagger's own types. They implement a home-grown InstanceFactory, take InstanceProvider arguments, and run their null check through s0_2.s, a class from an internal package of an unrelated measurement library. That keeps them out of the normal Dagger graph and ties them to a dependency that has nothing to do with DI. Each factory should be a standard Dagger factory that takes javax.inject providers and applies Dagger's usual null check on @Provides results. Behaviour must not change: providers are held and only called when get() runs.

This factory holds two providers, one for DirectoryRetrofitService and one for DirectoryNetworkMapper. Its static create builds an instance from them. The static provideDirectoryNetworkDataSource calls DirectoryModule.INSTANCE.provideDirectoryNetworkDataSource, passes the result to s0_2.s, and returns it. The class comment says both providers are only called when get() runs, and get() probably just forwards their values to that static method. The provider and factory contracts come from the packages provider and factory, not from Dagger or javax.inject. The null check comes from com.google.android.gms.internal.measurement. It is unclear what s0_2.s does, and it is an internal class of an analytics library that this code has no reason to know about.

The fix is to keep the class shape and change only the types it is written against. It will implement dagger.internal.Factory and hold javax.inject.Provider fields, and the constructor and create will accept javax.inject.Provider. The result of the module call goes through Preconditions.checkNotNullFromProvides. I could write a local null check or keep InstanceProvider and add an adapter, but that keeps the custom contracts alive. With the standard types, Dagger components and any hand-written wiring can pass their providers in directly. The comment, the field names (including organisationRetrofitServiceProvider, kept for consistency), and the static method's signature stay as they are.

The edge case that matters is a null return from the module method. It must still fail fast when the factory produces it, not later at a use site. checkNotNullFromProvides throws a NullPointerException in that case, and I should confirm that nothing relied on whatever s0_2.s did beyond that. Laziness must also hold: the constructor and create only store the providers.

The same conversion applies to the sibling factories: FlowChart's network data source, Directory's retrofit service and interactors, ValneTor's data source, and probably others. Every caller of these create methods then has to pass javax.inject.Provider instances, and the component code needs a look for that. Once nothing uses the factory and provider packages, they may be removable, which needs checking. A test should build the factory from providers that count their calls, and check three things. First, neither provider is called until get(). Second, get() returns the module's value. Third, a null from the module raises a NullPointerException.